Two test classes each keep their own copy of a helper that reads which drawable resource a view's background came from. They also hand-write the same three-event touch sequence to simulate a swipe. The duplication should be gone, so that every test simulates flings and checks backgrounds the same way.

Right now AppFlowTest and PlayerTest each define a private background(View) that reads shadowOf(view.getBackground()).getCreatedFromResId(). PlayerTest's fling builds a DOWN, MOVE and UP sequence at 0, 20 and 40 ms from 300,600 and then calls AppHost.settle(). AppFlowTest's mini-player swipe test dispatches a similar sequence by hand from 50,400 and does not settle. AppHost already holds the shared touch helpers, so I'm putting a static fling(View, dx, dy) and a static background(View) there, next to touch. Both test classes can then drop their copies and their SystemClock imports. PlayerTest keeps its thin fling wrapper because that wrapper picks the right view, tumEkranDetail.

The mini-player swipe now starts at 300,600 rather than 50,400, and it settles afterward. So I need to check that it still lands inside mini_basmalık's bounds and still reads as an upward fling with dy of -300. The test should still see the started HomeActivity intent with REORDER_TO_FRONT set, and the background assertions should compare the same drawable ids as before.